Two places in the service-center chat screen use a local variable named `p` to hold the index where a product card or FAQ message is inserted into the message list. The name is opaque to readers. Give it a descriptive name so the insertion logic is easier to follow, with no change in behavior.

In `ServiceCenterActivity`, two spots compute an insertion index into `messages` and store it in `p`. The first is `messages.size() - sentCount`, which places the product card ahead of the messages sent this session. The second is `messages.size()`, which appends the FAQ message. Both then insert at `p` if it is non-negative and at 0 otherwise. The single letter says nothing about what it holds, and the nearby comment about index 4 has to do all the explaining. I'll rename it to `position` in both methods and leave the arithmetic and the clamp exactly as they are.

I'm tempted to simplify the FAQ case, since `messages.size()` can never be negative and the clamp there is redundant. I'll hold off so this stays a pure rename. The variables are method-local, so nothing else needs to change. No new test is needed beyond the existing behavior. If anything, a test would pin the product card's index relative to `sentCount`, including the clamp to 0 when `sentCount` exceeds the list size.